The ISO bar listener calls MainActivity helpers through an opaque numbered name, access$2000. Anyone reading it has to look the name up to learn what it does. The static helpers on MainActivity and their callers should carry names that say what they do, so the slider code reads on its own.

Today IsoBarListener.onProgressChanged divides progress by 1000 to get a fraction. It passes that fraction, along with preview.minIso and preview.maxIso, to MainActivity.access$2000. That helper returns min plus access$1900(frac) times (max minus min), and access$1900 is the curve (100^frac − 1)/99, which gives finer steps near the minimum. The call works, but the name tells a reader nothing, and the comment above it names the same opaque helper. I am renaming access$2000 to exponentialValue and access$1900 to exponentialFactor. I am also updating the comment, so the code and its explanation both describe what the helper computes.

This is a pure rename, so the ISO math stays exactly the same. It only builds if every caller moves in step. ExposureTimeBarListener also uses access$2000, and FocusBarListener uses access$1900. While I'm in MainActivity, I am also giving the other numbered helpers readable names, and their callers in LevelBarListener, ConcealFunctionBarTask and FunctionSelectedListener follow. A compile plus a check that an ISO bar position still maps to the same ISO value is enough to confirm it.